The log writer runnable in app.logging also carries a second, unrelated job: opening a hovered submenu, which depends on menu classes and an ExoPlayer type. The logging code should only write and rotate the log file, with no menu behaviour or menu and player dependencies mixed in. The submenu hover action should live with the menu code instead, so each job can be read and changed on its own.

Today LogWriterTask picks its job from the mode that the constructor sets. Mode 0 writes FileLogTree's queued entries to the log file. Mode 1 comes from a second constructor that takes a P_2, a MenuBuilder, a MenuItemImpl and a SubMenuBuilder. In run, that path sets shouldCloseImmediately on the host, closes the parent menu, and calls performItemAction with flag 4 when the item is enabled and has a submenu. Because of this, the fields file, path and writer are typed Any? and change meaning by mode, and the logging package imports menu and player classes.

I'm removing the mode-1 constructor, the else branch in run, and the menu and P_2 imports. I'm also rewriting the class and field comments so they describe only the log file, its path and its FileWriter. I'm keeping the mode field and the Any? types for now, to limit this change to the split itself. Narrowing them can come in a follow-up. The code that builds this task for submenu hovers, probably in the menu popup code, still needs a look. It needs its own runnable that keeps the same close-then-open order and the enabled/hasSubMenu guard. A test should check that hovering a submenu item still closes the parent menu and opens the submenu, and that disabled items do nothing. Log writing and flushing should behave as before.